Several test classes each define their own private reflection helper for reading or setting private fields. The copies differ in whether they look fields up on the runtime class or on a fixed class. Tests should share one helper so field access behaves the same everywhere.

In UnitsTest a private static field(Object, String) method calls getDeclaredField on Unit.class, makes the field accessible and returns the value. Other tests have near-copies. RecordsTest and PickUpTest look the field up on owner.getClass(), TilesTest's get wraps errors in an AssertionError, and AttackTest and StatusTest have their own setter. GameHarness already offers a field(owner, Class, name) accessor, since the tests use it to read GameServer's static "latest". I'll route every reader through that and have the setters call GameHarness.set.

The explicit class argument matters. A field declared on a superclass is not found by getDeclaredField on a subclass. That is why the calls pass the declaring class: Unit.class for "label" and "strength", UiScreen for "messageText" and "fadeEffect", GameMap for "timerActive", "saveTarget" and "tileIds", and Board, BaseScreen or Popup for the inventory fields. Once the local helpers are gone, the java.lang.reflect.Field imports are unused and can be dropped. The existing assertions stay as they are and serve as the test: if any class argument is wrong, the lookup fails.